The AppComponent accessors have vague names that don't match what they return, such as rateService() for the RatingManager and loggerFactory() for the Timber tree. That makes call sites like the dev tools preference screen hard to read. The accessors should be named after the types they expose.

In DevToolsPreferenceController, the rating action calls rateService().startRatingFlow with the activity, a result lambda and true to force the flow. The logcat toggle stores the preference, updates the checkbox, and pulls the Timber.Tree from loggerFactory(). If that tree is a CrashlyticsTree, it flips logcatEnabled on it. The names tell a reader nothing: loggerFactory() hands back a tree, not a factory. The AppComponent comment says accessors are matched by return type, not by name. So renaming rateService() and loggerFactory() changes no binding, and the same RatingManager and tree come back.

Because the interface methods are renamed, every caller has to follow. That means this controller, RiffApplication and probably other callers I still need to check. Otherwise the build fails. Nothing should change at runtime. The instanceof CrashlyticsTree check stays as it is, so a non-Crashlytics tree still only updates the stored preference. A test should confirm that the logcat toggle still reaches the same CrashlyticsTree that was planted, and that the forced rating flow still starts.